Several screen tests each carry their own copy of the same helper, which lays an activity out at a phone-sized 1080 × 1920 and then idles until a condition holds. The copies can drift apart, so the screen size or waiting behaviour could differ between tests. One shared helper should serve every test, with the same behaviour as today.

In RobotSettingsTest, settle wraps waitUntil from CloudRule. On each pass it measures the activity's decor view at exactly 1080 × 1920, lays it out, then returns the caller's condition. The same body appears in LaserMapTest, DeviceSettingsTest, VisualMapTest, AppliancesTest, CleaningRobotTest and HomeTest, with only the comments, the access modifiers and the way Activity and waitUntil are named differing. CloudRule is the natural home because it already provides waitUntil, click and text as static helpers. Putting the method on HomeTest and importing it from there would tie unrelated tests to one another, so I'll make it a public static method on CloudRule with the same body.

Here I delete the local copy, statically import settle from CloudRule, and drop the BooleanSupplier import. Activity and View probably stay imported for other uses, such as row, but I'll confirm. The local method was package-private static rather than private, so I need to check whether other classes in the package call RobotSettingsTest.settle and point them at CloudRule. The layout size and idling stay identical, so no new test is needed: the existing screen tests passing unchanged is the check.